The live game screen opens in a "leaving" state, with the flags awaitingGame set and awaitingSeek unset, before any game has arrived. It should open in a waiting/searching state until the live game or its challenge shows up. Separately, a ReLogin action on this screen currently stops the live service and logs the user out, which is wrong here.

Right now the ReducerStore for LiveChessGameViewModel starts from State.LeavingState with BoardMetadata.initial(), awaitingGame = true, awaitingSeek = false. Calling the screen "leaving" before anything has loaded is misleading. The state that matches what the user sees is ChallengeState.Waiting, using R.string.searching and PreviousGame.None. I'll initialise from that and add a short comment saying the screen waits until the game or challenge arrives. I still need to check that the reducer handles Waiting correctly when the first game event comes in. I probably also need to look at any back-press handling that used to rely on LeavingState's awaiting flags.

ReLogin currently calls liveHelper.stopServiceAndLogout(true). The service starts live, so there is no reconnect path that this action could drive, and logging out is the wrong side effect. I'll move ReLogin into the existing group of actions that are ignored, next to ThemesConfirmed, FetchBotChat and LoadAvatar, and add a comment explaining why.

Tests should check two things: the store's initial state is Waiting with the searching text, and dispatching ReLogin leaves the session logged in instead of logging out.